The region/city appointment screen, like several other screens and adapters, refers to its HTTP client and response-header types through unclear one-letter package names (`com.a.a.a.a_2`, `a.a.a.a.e_2`). That makes the networking code hard to read and maintain. It should use the real async HTTP library types, `AsyncHttpClient` and `Header`, everywhere, so callbacks read plainly and request behaviour stays exactly the same.

Right now `ApptRegionCityActivity` builds its JSON with `buildRequestJson` and posts it only when the result is non-empty. It passes `new a_2()` to `InitAsyncHttp.post` for "/region/query" and overrides `onSuccess` and `onFailure` on an anonymous `MyAsyncHttpResponseHandler`, taking headers as `e_2[]`. Nothing is wrong with the logic. The problem is that `a_2` and `e_2` are unclear names for what are really the loopj `AsyncHttpClient` and the `cz.msebera.android.httpclient.Header` type. I will swap the two imports and the three uses of those types. The request path, the JSON, the Gson parsing and the failure logging all stay as they are.

The `@Override` methods only compile if their parameter types match the base handler exactly. So `MyAsyncHttpResponseHandler` and the first parameter of `InitAsyncHttp.post` probably have to move to the same types at the same time, and I still need to check that. The same rename is needed in every other caller, including `VacInformedConsentActivity`, `ChangeCityActivity`, `ForumDetailFamilyMeActivity`, `BabyTimeDiaryHistoryAdapter` and the mom-school list. If any caller is left on the old types, the build breaks.

I could add thin subclasses that keep the old names alive, but that keeps the confusing names in place. A straight rename across all callers is cleaner.

A test should check that "/region/query" is still posted with the same body, and that the success and failure callbacks still fire with the response bytes and the error.